Several members of GlimpseApplication have names that do not match what they hold. settingsState holds the current feed service, sessionState mirrors it, and appScope holds the refresh-loop job. This makes the auth-transition and widget code hard to read. They should be renamed to say what they are, with no change in behaviour, and every user updated, tests included.

In GlimpseApplication, settingsState is a MutableStateFlow of GlimpseMobileService that AppStartupJob replaces on every auth state. Its KDoc already calls it "the current feed service". The read-only StateFlow sessionState has nothing to do with sessions either, and appScope is not a scope at all: it is the Job of the running refresh loop, which gets cancelled and relaunched. I'm renaming these to feedServiceState, feedServiceFlow and refreshLoopJob. I'm doing a plain rename and not reshaping the flows, so that ordering and cancellation stay exactly as they are.

Every caller has to follow. That means AppStartupJob's stop, replace and relaunch steps and their comment, and MarketSnapshotJob's flatMapLatest, where I'll also name the local snapshots. In SessionTest, the signIn wait and the shared-refresh test read the service through this property, so they move to feedServiceState too. Other users of the old names probably exist and need a search. The existing tests should still pass unchanged in meaning: sign-in flips guest off, and two concurrent 401s share one refresh.